The emoji model class is named `Emojicon` in `com.dorverix.emoji.model`. Users of the model now refer to it as `Emoji` from that package. The smiley adapter and the smiley text loader still reference the old name, so they fall out of step with the model and won't compile against it. They should use the new name.

`SmileyExpandableAdapter` imports `com.dorverix.emoji.model.Emojicon`. Its private `getEmoji(groupPosition, index)` returns that type, reading straight from `view.emojiGroups[groupPosition][index]`. `SmileyTextLoadTask` holds an `Emojicon` field and takes one in both of its constructors. With the model type called `Emoji`, these references have to follow. I'm only changing the import and the declared types. The array indexing, the group-name lookup through `getStringArray(2131689500)`, and the loader's constructor chaining all stay as they are.

`getEmoji` returns an element of `view.emojiGroups` directly, so that field's element type in `SmileyView` probably has to become `Emoji` as well. Otherwise the return type won't match. I still need to check every other place that imports the old class, including `EmojiPluginHelper` and `EmojiconTextView`, and update them together so nothing refers to a name that no longer exists.

This is a type rename with no behavioural change, so there's little to test. A clean compile is the main check. A quick run that the adapter's group and child counts and the loaded spans come out unchanged would confirm nothing else moved.